The paywall screen's reactive wiring is hard to read. The premium-flag stream and the two billing streams (product prices and purchase/subscription prices) are declared with unclear types such as `w8.i_2`, `w8.d` and `w8.n_2`, and use a bare `.f(...)` call. Nobody reviewing the screen can tell what each step does without digging into those classes. Please express these streams with the standard RxJava types and operator names. The screen should behave exactly as it does now. Do the same in the other purchase screens so they stay consistent.

Today the fragment builds three subscriptions in the same shape. The first starts from the `flow` of the `isUpgraded` preference and wraps it in `w8.d` with a `KotlinConsumerPredicate` around `BooleanIdentity.INSTANCE`. The comment there says only true emissions get through. The other two start from `productsState()` and `purchasesState()` on the billing manager. Each stream is then passed through `.f(AndroidSchedulers.mainThread())`, wrapped in `w8.n_2` with a main-thread scheduler, and handed to the AutoDispose scope tied to `w()`. Judging from how they are used, `w8.d` is probably the RxJava filter operator, `.f(...)` is probably `observeOn`, `w8.n_2` is probably the subscribe-on operator, and `w8.i_2` is probably the base `Observable`. None of that can be read from the names, which is the whole problem.

I'll swap each of these for its RxJava counterpart. `Observable` becomes the declared type of the scheduled streams. `ObservableFilter` replaces `w8.d`, `observeOn` replaces `.f`, and `ObservableSubscribeOn` replaces `w8.n_2`. `ObservableMap` is already imported and used for the preference flow, so the file already mixes real RxJava types with unclear ones. Finishing that move is less confusing than leaving half of it. I'll keep constructing `ObservableFilter` and `ObservableSubscribeOn` directly rather than calling `filter()` and `subscribeOn()` on the `Observable`. That keeps the object graph identical to what the code builds now and keeps the change purely a renaming. Switching to the fluent calls would also add RxJavaPlugins assembly hooks, which is a behaviour difference I don't want mixed into a readability change.

The edge cases are mostly about keeping the meaning intact. The filter must still drop false values, so the predicate object and its argument stay as they are. The scheduler arguments stay `AndroidSchedulers.mainThread()` in both places, and the locals `mainScheduler`, `productsScheduler` and `purchasesScheduler` keep their roles. The types stay raw, as they are now. Adding generics would pull in questions about the element types of `productsState()` and `purchasesState()`, and that is outside this task. The AutoDispose pieces (`b8.c_2`, `f6.b_2`, `b8.d`, `u8.e_2`) are left untouched for now. Renaming them needs its own careful look.

Other screens use the same pattern, so they change together. `IAPActivity` builds the same products and purchases pipelines. It also has a three-second close-button timer built from `p_2`, which is probably `ObservableTimer`, and the comment that mentions `p_2` by name needs updating to match. Any remaining imports of the old `w8` classes should be removed so nothing unused is left behind. I still need to search the project for other users of `w8.i_2`, `w8.n_2`, `w8.d` and `.f(` on streams, so that callers outside these screens are covered too.

A test should confirm that the premium callback fires only for true values of `isUpgraded` and never for false ones. It should also confirm that the lifetime and subscription price updaters receive the product and purchase states delivered on the main thread. Finally, it should confirm that each subscription ends when the owner's lifecycle ends, without a manual dispose. For the purchase activity, a test should check that the close button's visibility handler runs after the timer fires and not before.